The view-binding classes for the user-details "miliao" fragment and several sibling screens do not resolve their view IDs correctly. Every lookup reads its ID from `R.ViewIds`, but view IDs declared in the layouts are probably published under the `R.id` resource class, so these bindings fail to build. The binding classes should look up their views through the project's real view-ID resources, so the screens compile and bind as before. Lookup order and missing-view reporting must not change, so failures still name the first absent view.

Today the `bind` method of `FragmentUserDetailsInfoMiliaoBinding` runs a long sequence of lookups inside the labeled `missingId` block. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the ID of the first missing view when the error path runs. The lookups cover `interview_rcv` and `interview_title`, the `line2` to `line6` separators, `llView1` to `llView9`, the three `LabelsView` groups with their titles, and the `UserInfoView` rows from `userAge` to `userWeight`. Every one of those IDs is read as `R.ViewIds.something`.

That qualifier is the problem. The resource class generated for layout IDs is probably `R.id`, and I don't expect the build to produce a nested `ViewIds` class, so none of these references resolve. The layouts themselves look fine. The names after the qualifier, such as `my_hobby_title`, `userLivingSituation` and `llView9`, already match the layout identifiers, so only the class the binding reaches into is wrong. That needs confirming against the generated `R` for this module.

I could make `R.ViewIds` exist, for example with a hand-written holder that re-exports the IDs. But `R` is regenerated on every build, so anything put into it would be overwritten. A separate alias class would also need every ID mirrored by hand and kept in sync with the layouts. Pointing each lookup at `R.id` is simpler and matches how the rest of the binding relies on generated resources. I'll leave the lookup helper alone. This file uses `ViewFinder.findChildViewById` without casts, while the sibling `FragmentUserDetailsInfoBinding` uses `ViewBindings.findChildViewById` with casts. Unifying those is a separate concern and would change behaviour on type mismatches.

On edge cases, the order of lookups has to stay exactly as it is. The comments state that only the first missing view is reported, and that every `LabelsView` group and `UserInfoView` row is mandatory. Reordering or dropping a lookup would change which ID the error names, or let an incomplete layout bind. Each replacement must keep the identical suffix, including the mix of snake_case (`interview_rcv`, `my_like`) and camelCase (`userBuyBar`, `llView5`) names. A mistyped suffix would still compile if another view happens to share that name, and would then silently bind the wrong view. The `id` local must continue to be assigned before each lookup, so the failure message still refers to the right view.

The same qualifier appears well beyond this file, so the fix has to go everywhere. `FragmentUserDetailsInfoBinding`, `GamActGroupRedPackageBinding`, `FragmentWebGameListBinding` and `FragmentVoicePartyListBinding` all use it. So do the two recharge-type item bindings, which also pass the ID directly as the lookup argument. The data-binding implementations `MineLabelDataBingImpl` and `ItemDetailRecordBindingImpl` use it when filling `sViewsWithIds`. I'll search the whole project for `R.ViewIds` so nothing is left behind, because a single leftover breaks the build again.

A test should pin down two things. First, inflating the full layout and calling `bind` returns a binding whose fields are the views carrying the matching IDs. Second, when a layout variant omits one required view, for example a `UserInfoView` row, `bind` fails and the reported ID is that view's and not a later one. A compile check across the modules confirms no reference to the old qualifier survives.